The settings panels set their file choosers to a bare `0` to mean "files only". Anyone reading the code has to know Swing's constant values to understand it. The selection mode should be spelled out by name so the intent is clear and stays correct if the code is touched later.

In ExternalViewerSettingsPanel, the chooser comes from FileChooserFactory and then gets `setFileSelectionMode(0)`. The `0` only makes sense if you remember that it equals Swing's files-only mode. The chooser is for picking the external viewer's executable, and a stored path preselects the file and its folder. So a files-only mode is right, but the literal hides that. The other settings panels repeat the same pattern; PublishScriptPanel passes `0` to `setSelectionMode`.

I'll replace the literal with `JFileChooser.FILES_ONLY` and add the `javax.swing.JFileChooser` import. This is probably what the `0` was meant to stand for, but I still need to confirm that FileChooser's mode argument follows Swing's numbering. If it does, behaviour is unchanged. The same fix goes in PublishScriptPanel and any other panel with a bare mode number. A test only needs to pin that the chooser still accepts files and not directories.